The cloud data repository no longer compiles against the Devo event type, because the event's fields map is now typed with Object keys and values. Sending Devo events must keep working, with each field still sent under the same name and value as before.

When building a SendDevoEventRequest, the repository copies the table and event date from the Devo event. It then loops over getFields().entrySet() as Map.Entry<String, String> and turns each entry into a FieldRequest with its name and value. The fields accessor now probably returns Map<Object, Object>, so that loop type no longer matches. I want to adapt the loop here rather than change the accessor's signature, since other callers probably rely on the new type.

I'll iterate entries as Map.Entry<Object, Object> and cast the key and value to String before calling setName and setValue. I prefer a cast to String.valueOf. The cast leaves string entries unchanged and keeps a null value as null instead of the text "null". A non-string key or value will then fail loudly with a ClassCastException instead of being stringified without notice.

Whether anything ever puts non-string values into the fields map still needs a look. A test should check that an event with string fields produces one FieldRequest per entry with matching names and values, that the table and date are copied, and that a null value stays null.